The secrets-fetching data source for the virtual card keeps the parsed JsonCarteVirtuelleSecretsResponse in a local variable called `obj`. That name says nothing about what it holds, and the variable is reassigned in a retry path and later returned. Give it a descriptive name so the flow is easier to read and review, with no change in behaviour.

Today the method reads the first response body, deserializes it with objectMapper into a `var obj` of type JsonCarteVirtuelleSecretsResponse, and throws BnppEmptyResponseException when the body or the result is null. In a nested retry branch it re-executes the call through FirebasePerfOkHttpClient, runs checkResponse, and overwrites `obj` with the retried body. Finally it returns `obj`. Because the variable is mutated inside nested logic, a generic name like `obj` makes it harder to see that this single value is what the method finally returns.

I'm renaming it to `secretsResponse`. That matches its type and doesn't clash with `firstResponse`, which names the raw HTTP response, or with `body` and `retryBody`. It has to stay a `var` because the retry reassigns it. Only three places change: the declaration, the reassignment in the retry branch and the return. The name is local, so no other file is affected. No behaviour changes, so existing tests of this data source should pass as they are. Compiling is enough to show that no reference was missed.